Code that catches a JeusXAException cannot read its cause, message id or message arguments, because those are private and the class has no getters for them. Callers want to rethrow or report the exception with the same code and argument. The single-argument form should be easy to get at too, the same way the related system exception will allow.

Today JeusXAException keeps its cause t, its msgID (-1 when the exception is built from plain text) and its args array in private fields. Errorcode is never set, so it stays 0. The single-argument constructors store the argument only as args[0]. A handler elsewhere that wants to log the cause or rethrow with the same message id cannot get at any of this. I will make t, msgID and args public. I will also add a public String arg that the two single-argument constructors fill in alongside args[0]. This matches what I am doing for JeusSystemException and for DescriptorException, which keeps a single arg so converters can rethrow it with the same code.

The obvious alternative is to add getters. I am using public fields here so the three exceptions stay uniform and callers can read them in one consistent way. For edge cases: arg stays null for the text constructors and for the String[] constructor, and msgID stays -1 for the text-based ones. A test should build each constructor kind and check that t, msgID, args and arg hold exactly those values. I should also check whether any callers already cast or use reflection to reach the old private fields.